The store tests for jobs 10 to 12 (plaque config rules, weight records, usage timer) demand more than those jobs ask for. They check the 6000 and 5800 module flags, a refresh timestamp, how many times the completion callback runs, what happens on failure, the first-weight field, and the result for an empty weight record. Each of these ties a correct implementation to one particular reading of the rules. The tests should check only the behaviour the jobs define, so that an implementation which meets the spec passes. Their names and doc comment should say what is actually checked.

Today `plaqueConfigsStoreFunctionTypes` sends configs through `PlaqueConfigCallback.handleConfigs` and checks a long chain of effects. Module 60/6000 sets `isCode6000`, 58/5800 sets `isCode5800`, and 49/4900 writes a `ConfigRefresher.REFRESHED_AT` timestamp. A `done` counter expects the callback to fire exactly 6 times, then 8 after an `onFailure("500", "down")`, and the 6000 flag must still hold after that failure. Only the 61/6101, 55/5501 and unknown-module cases are about the rules the job describes: module enabling, special state, and an unknown type leaving the reset defaults alone. The other assertions fix details that a correct implementation could reasonably do differently, such as how often the callback runs, whether a timestamp is stored, and what failure preserves.

I'll cut the test down to the three rule cases. Without the counter the test needs no instance state, so I'll fold building the `PlaqueConfig` into a static `handle(moduleType, functionType)` that passes a callback returning `Unit` and checks nothing about it. One catch: the unknown-module step still asserts that `isSpecialState`, `isCode6000` and `isCode5800` are all false. That only holds if storing an unknown type, or the defaults it falls back to, clears what 55/5501 set earlier. That part of the rule stays tested on purpose. I won't weaken it to make the test easier.

For weights, `setFirstWeight`/`getFirstWeight` and the claim that an empty `weightRecords` string gives a change of 0 both go. Neither is about keeping records across reopening. The empty-string case also depends on how blank JSON gets parsed, which is an implementation choice. What stays is saving 70 and then 72 on the same day, the two-day record giving -3, and `setThirdWeight`/`getThirdWeight`. I'll rename the test to `weightsAreKeptAcrossReopeningAndTodaysReplaced`, since a second save on the same day replacing the first is now the main thing it checks. I'll also add "rules" to the class comment.

This matches how the neighbouring test classes are being narrowed to what their jobs require. The usage timer test further down the file stays as it is. Once I've finished, the remaining assertions should cover exactly three things: the plaque rules (module enabling, special state, unknown types storing nothing), same-day weight replacement with the difference computed from stored records, and the third-weight round trip. Each of these has to follow from the spec alone.